Toast calls in the image convert/filter screens still go through the cryptic ToastUtils.u(...) and ToastUtils.t(...) names. That makes the code hard to read, and it is inconsistent with neighbouring screens and callbacks that are being tidied. Every toast here should use the readable short-toast call. What the user sees must not change.

In ImgConvertFilterActivity, three places show a toast. A literal string goes through ToastUtils.u: one for an image count that fails isCountValid, just before finish(), and one for "部分图片处理失败，请重试" after a processing failure. A string resource, R.string.save_failure_msg, goes through ToastUtils.t in the save callback's onError. The single-letter names are unclear. ToastUtils is imported from com.blankj.utilcode.util in a sibling activity, and that library names these calls showShort(String) and showShort(int resId). So I'm probably switching to the documented overloads rather than wrapping them in a local helper.

Message text, toast length and control flow stay as they are. The early finish() and return still follow the count toast. The same rename is needed in SavePictureCallback, ExportResultCallback and FilterMultipleActivity, so that no u/t calls remain and the project still compiles. A quick manual check should confirm that each path still shows its same message once.